On the social sharing settings screen, the load on create and the save both use the key "v1/user-social-settings/". Their responses are told apart only by the order in which they arrive. If the save response comes back while the screen still thinks it is waiting for the initial load, it is read as the wrong response type. The user's saved settings are then mishandled. Each response should be handled as what it actually is, whatever order they arrive in.

Right now onError2 treats the first response under "v1/user-social-settings/" with a non-null statusCode as a PreferencesResponse, whenever responseStage is 0. It sets responseStage to 1 before parsing, so every later response is read as a PreferencesFetchResponse. The save call near the bottom reuses the same key. The comment there assumes responseStage is already 1 by then, but nothing makes sure of that. If the save answer lands first, or the fetch never finishes and leaves responseStage at 0, the save payload goes down the load branch. That branch probably fails the cast, and the stage still flips.

The response object already says what it is, so I add a type check to the stage check. The load branch runs only when responseStage is 0 and statusCode is not a PreferencesFetchResponse. A save response then always falls through to the save handling, whatever the stage. I keep responseStage rather than dropping it for pure type dispatch, because the class doc and the later path still rely on it. Removing it would change behavior beyond this fix. One case to keep in mind: a save response arriving at stage 0 leaves the stage at 0, so the real load response is still handled as a load afterward. I also update the class doc, the onError2 doc and the comment at the save call. A test should deliver a PreferencesFetchResponse with responseStage 0 and check that it goes to the save handling and responseStage stays 0.